The order screens pick handler messages by bare integers: 3 and 4 for the order-detail result, 5 and 6 for the comment-submit result. The readers cannot tell what each number means, and any renumbering in the order controller breaks them silently. Each case should be matched to the message it handles by a readable name that the controller owns.

In the comment activity, the Handler switch branches on literal `msg.what` values. Case 3 stores the OrderDetail, shows the money layout and renders. Case 4 hides that layout and shows a network-error toast. Case 5 reports that the comment was posted, then clears the shared PicPickUtil pictures and finishes. Case 6 handles the post failure. The numbers have to match whatever OrderController sends, and only the Chinese comments say what they mean. OrderDetailActivity, OrderFragment, OrderFragment2 and SubmitOrderActivity repeat the same pattern with 1 through 4 and 7 through 13. I want one set of names on OrderController, such as MSG_GET_ORDER_DETAIL_SUC and MSG_POST_ORDER_COMMENTS_FAIL, so every screen refers to the same definition.

I could define local constants in each activity, but that would keep the duplication the numbers already have. The constants belong with the sender. Their values must stay equal to today's integers, and the controller's own sends probably need to use them as well. While I am doing this, I also name the EventMsg action 1 and the home page index. A test should check that each constant keeps its old value and that a posted detail or comment message still reaches the right branch.